When I reopen an existing video time slot that was saved as not reservable, the dialog still shows "yes" selected, so the saved choice is lost or silently overwritten. Also, typing a limit count bolds the start time text instead of the limit count field.

When the dialog is filled from the bean, radioYes is always selected and radioNo cleared, whatever bean.reservable holds. A slot saved with 0 therefore shows "yes", and saving again probably flips it back. I want a brand-new slot, which I can recognise by an empty or null startTime, to keep defaulting to "yes". A slot that already exists should show its stored flag: "yes" only when reservable is 1, otherwise "no". I set radioNo as the negation of radioYes so exactly one of the two is always selected. Any reservable value other than 1 on an existing slot will show as "no", and that seems right.

Separately, the afterTextChanged listener on tvLimitCount changes the typeface of tvStartTime. It looks like a copy-paste slip, so the typeface should go on tvLimitCount itself. Tests should check a saved 0, a saved 1, and an empty startTime, along with the limit field's bold state when it is empty and when it has text.